The new-registration portlet hardcodes its status codes and step numbers as bare integers across many classes. These include 510, 511 and 512 in the OTP generation resource, 513 to 516 in the OTP utility, 421 in the reset resource, and steps 1 to 5 in the render commands. The meaning of each number lives only in nearby comments, and the same value is repeated in several places that must stay in agreement. The goal is one shared, named definition of these values, so their intent is readable and changing one cannot leave callers out of step. Behaviour stays the same.

GenerateOtpNewRegis throws RegisterApiException with literal codes. It uses 512 when the phone check does not return code "200" with message "ok". It uses 511 when the customer call reports "already exist" on a 400 or "already used by other account" on a 500. It uses 510 for a 404 and for every other failure. Only comments explain these numbers. The front end probably switches on the same values, so a typo or a lone edit in one class would quietly break the contract.

I will use one constants holder in the module's constants package and refer to it everywhere. I prefer that to a per-class private constant or an enum. Other classes need the same codes too: NewRegistrationUtil for the OTP codes and step 4, ResetResource for 421, and the render commands for steps. An enum would change the int signature of RegisterApiException and of the step setters on RegisterDto, which is more churn than this cleanup needs. Each name must map to its original number: SC_INVALID_PHONE 512, SC_CUSTOMER_NOT_FOUND 510, SC_CUSTOMER_EXIST 511. Step constants go from STEP_REGIS_WITH_POLICY for 1 up to STEP_REGIS_PASSWORD for 5. MAX_OTP_ATTEMPT replaces the literal 3 in the invalid-OTP message.

The branch order and conditions in the 510/511 mapping must not move, since the fallback also yields 510. A test should drive each path in turn: a rejected phone, a 404, the two "exist" variants, and another error. It should assert that the status numbers match the old literals. A render test should confirm that RegisOtpRender still rejects a step other than 4.